The undo manager's debug dump has a misspelled local variable, `wsldChange` where `wsdlChange` is meant. It works, but it is easy to misread next to all the WSDL names. This is part of a broader readability cleanup in the editor code. The name should be fixed with no change in behaviour.

In WSDLUndoManager, the loop that builds the debug string casts each change to UndoableWSDLChange and binds it to `wsldChange`. The transposed letters do not match the type name or anything else in the codebase, so searching for "wsdlChange" misses it. The block builds a short class name from the source's class name by taking the part after the last dot. It then appends the old and new objects, the change operation, the significant flag and the source to the StringBuilder.

I'll rename the variable everywhere it appears in that block and touch nothing else. The substring logic, including the case where lastIndexOf returns -1, and the output format stay exactly as they are. Other parts of this cleanup replace magic column indexes with named constants in the panel controllers and rename `x` and `y` to `row` and `col`. That work lives in those files, not here. Since this is a pure rename, a compile is enough, and any existing test on the dump output should pass unchanged.